When two toasts are shown in quick succession, the second message can fail to appear. A new message should immediately replace whatever toast is currently visible rather than queueing behind it. Each message must actually be shown, with its own text and duration.

Right now ToastManager keeps one static Toast. On every call after the first, it cancels that toast, changes its text and duration with setText and setDuration, and then calls show() on the same object again. The trouble is that a toast that has been cancelled may not show again. So after the first replacement, later messages can vanish without any error. The int-id overload probably just resolves the string and hands it to the text version, so fixing the text path should cover both.

The fix is to keep cancelling the old toast so nothing queues behind it, but then always build a fresh toast with Toast.makeText and keep that one for the next call. Reusing the object is the very thing that breaks, so there is nothing worth saving in that approach. The class comment needs updating to say this. The existing test asserts that the same Toast object is returned, so it has to change. It should check that the first toast is cancelled and the second is not, that the latest text is "OK", and that the second toast's duration is LENGTH_LONG.